The download progress poller sometimes never reports the end of a download. If every byte has arrived but the download status is not yet marked successful or failed, polling stops quietly and the success or failure callback never fires. The UI can then stay stuck waiting. The poller also leaks query cursors whenever it stops early, such as when the download entry is gone or the status is final. I want the callback to fire reliably once the status becomes final, and every cursor the poller opens to be closed on every path.

Right now, `DownloadProgressThread.run` sleeps 300 ms, queries the download manager, and reads `total_size`, `bytes_so_far` and `status` from the first row. If the status is 8 or 16, it posts `run$lambda$0` to the UI thread with the `failed` flag and returns. If `bytesSoFar` equals a positive `totalSize`, it calls `interrupt()` on itself. The next `Thread.sleep` then throws, the outer `catch (Exception)` swallows it, and the thread ends. Unless the status was already final on that same poll, no callback is made. This is the missed callback: byte counts can reach the total before the status turns final.

The cursor is also handled badly. `cursor.close()` only runs at the bottom of the loop body. The early return for an empty cursor and the return after posting the final-status callback both skip it, so those cursors are never closed. An exception thrown while reading columns skips it too.

My plan is to wrap everything after the query in a try/finally that closes the cursor when it is non-null. That covers the returns, the normal end of an iteration, and exceptions. For the full-bytes case, I want polling to simply carry on instead of interrupting the thread, so a later poll sees status 8 or 16 and posts the callback. Using `continue` inside the try still runs the finally, so the cursor from that poll is closed before the next sleep. I am not adding a second completion path keyed on byte counts, because the status column already says whether the download succeeded or failed, and byte counts cannot tell those apart.

After this, the loop ends only on a null or empty cursor, a final status, or an exception. When `moveToFirst` returns false, the cursor is closed and polling continues.

A test should cover a download whose bytes match the total while the status is still running, then turns successful. The callback must fire exactly once with `failed` false, and a failed status must give `failed` true. It should also check that each queried cursor is closed, including on the empty-cursor and final-status returns.